The view binding classes in several modules, including the broadcast overlay section group binding, refer to resources through imports like `R$layout` and `R$id`. These do not match the resource class the build generates, which is `R` with nested `layout` and `id` classes, so these bindings probably fail to compile. They should refer to layouts and ids the standard way, with inflate and bind behaving exactly as before, so the modules build again.

Right now `BroadcastOverlaySectionGroupBinding` imports `tv.twitch.android.broadcast.R$layout` and `R$id` as if they were top-level classes. It uses `R$layout.broadcast_overlay_section_group` in `inflate` and `R$id.broadcast_overlay_content_container` and `R$id.broadcast_overlay_section_header` in `bind`. It is unclear why the names have this form. In Java source, nested classes are reached with a dot, and the generated resource class probably has no top-level `R$layout` or `R$id`, so these references should not resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly as `layout` and `id` looks shorter, but it is a trap. `bind` has a local `int id`, and a bare `id.broadcast_overlay_section_header` would resolve to that variable, not the class. Qualifying through `R` avoids that clash and reads the standard way.

The runtime behaviour stays the same. The inflate call still passes `false` and adds the root to the parent only when `attachToParent` is true. `bind` still breaks out of `missingId` on a missing child, and the header is still bound as its own binding, which reports a missing child inside it under that child's id. The same import change applies to the other bindings: share, delete and download clip buttons, the IRL overflow menu, the stories camera views, the chat drawer, the text editor picker and creator analytics. A test should confirm that these modules compile, that `inflate` followed by `bind` finds both children, and that a layout missing `broadcast_overlay_content_container` still fails naming that id.